Result, timed-result and error callbacks from DataFetcher are currently delivered while holding the fetcher's own monitor. A listener that does slow work, or that calls back into the fetcher, blocks other threads or risks deadlock. Callbacks should be delivered without holding that lock, so listeners can run freely and behave as before otherwise.

Today deliverResult, deliverTimedResult and deliverError each wrap the listener null check and the call (onResult, onResultWithTime, onError) in synchronized (DataFetcher.this). So whatever the listener does runs under the fetcher's monitor. Any other synchronized path on the same instance waits for the listener to return. A listener that takes another lock while another thread holds that lock and waits on the fetcher can deadlock. The lock guards nothing here: listener, requestTag, url, statusCode, response, the Throwable and timeTaken are all method parameters. Per the comment, delivery runs on the requesting thread's looper with the listener and tag of the request that posted it, so no shared field of the fetcher is read.

The fix is to drop the synchronized block in all three methods and keep the null check and the call unchanged. A narrower lock is no good, because there is no shared state for it to protect. I still need to look at whether any other synchronized code in the class expects callbacks to be serialized with it; I probably won't find such a dependency. A test should call back into a synchronized fetcher method from inside a listener on another thread and check that it does not block. It should also confirm that a null listener is still ignored.